In the test class for the create-match screen, two tests repeat the same setup word for word. `editsTheTimeOfAMatchFromTheMatchMenu` and `savesAnAfternoonEndTime` each create the Lions v Tigers match at Gaddafi Stadium for 20 December at 10:00 through the backend. Each then opens the edit screen on it the way the match menu's "update" does, and waits for the ground name to load. If this setup has to change, both copies must be edited, and they can drift apart. The tests should share one definition of that match and that edit screen, and behave exactly as they do now.

Both tests currently start with the same block. It is a `backend.call(token, "POST", "matches/match-center/create", …)` with teamA 1, teamB 2, match_type_id 5, ground_id 7, scheduled_at "2026-12-20" and scheduled_time "10:00". Next comes an Intent to `CreateMatchActivity` carrying the created match's "matchId" and "matchSlug". The activity is built with `Robolectric.buildActivity(...).setup().get()`, and the test awaits "the match loaded" until `etgroundName` reads "Gaddafi Stadium". Only after that do the two tests diverge. One checks the team name and the time flow, the other taps `tvEndTime`. The duplication is the whole problem; the behaviour is fine.

I will split the setup into two private helpers rather than one. One creates the match and returns the created JsonObject. The other takes that object and returns the loaded edit screen. I keep them separate because the first test still needs `created` in hand, and probably the second does too for checking what was saved afterwards. A single helper that returns only the screen would hide the match id and slug. The match-creating helper uses the instance field `token`, so it is an instance method. The screen helper needs only the created object, so it can be static. The existing comment about the match menu's "update" becomes that helper's doc comment, and the match helper gets a one-line description of what it creates.

The await on the ground name has to move into the screen helper. If it did not, a caller could touch views before the match has loaded. Keeping it inside means every caller gets a fully loaded screen, as both tests rely on today. I am keeping the same values and the same wait condition, so nothing the tests check changes. The same kind of cleanup is happening in neighbouring test classes, and this class should follow that style.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. `editsTheTimeOfAMatchFromTheMatchMenu` should still see "Lions" in `tvTeamA` and `llMainView` become visible after `ivNext`. `savesAnAfternoonEndTime` should still save the afternoon time it picks.